The daily feed card has fallen out of step with the shared feed card layout and base binder, which now use different view names and inflate the card differently. The daily card should build again and keep capping the user's name width and showing or hiding the school label.

DailyFeedItemViewBinder overrides onCreateViewHolder and inflates FeedLayoutCardBinding with the three-argument call, passing false. Its holder then caps the name view at 9 ems and fills or hides the school label. The shared card has moved on: the base FeedItemViewBinder now reads tvUsername and ivAvatar, and calls the two-argument inflate(inflater, parent). The daily holder still refers to tvName and tvSchoolName, so it breaks against the current binding. I point it at tvUsername and tvUserLabel and use the same inflate form as the base class. I still need to confirm that the two-argument form does not attach the card to the RecyclerView itself.

The holder logic stays as it is. Null or empty authSchoolName still hides the label and clears its text, so a recycled holder never shows the previous item's school. It is worth checking other subclasses for the old view names as well. A test should bind an item that has a school, then rebind the same holder with an item that has none. It should assert that tvUserLabel ends up hidden and empty, and that tvUsername keeps maxEms 9.